The country code picker screen no longer builds. It refers to members that the base activity, the country view model, the layout binding and the list adapters do not provide under those names. These include the view model handle, the countries stream, the two list views, and the adapter calls that fetch an item and replace the list.

I want the screen to compile against the names these classes actually expose, and to behave exactly as it does today: the full alphabetical list, the side-bar jump, live search by name or number, and returning the picked country to the caller.

Right now the activity reaches everything through names that don't line up with its collaborators. It calls `vm.loadCountries()` and observes `vm.countries`, wires `binding.rvList` and `binding.rvSearch`, and reads a clicked search row through `adapter.d0(position)`. It refreshes search results with `searchAdapter.q1(...)` and jumps on side-bar taps with `binding.rvList.scrollToItem(position)`. It is unclear what `d0` and `q1` are meant to be. The base activity probably exposes the view model as `viewModel`, and `CountryViewModel` probably offers the live data through `getCountries()`. The generated binding probably names the two lists `mRecyclerView` and `recyclerView`, and the adapter library uses `getItem` and `setList`.

I'll fix this inside the activity only. Renaming layout ids or adding alias properties to the view model would touch shared files for no behavioural gain. For the side-bar jump I'll call `scrollToPosition(binding.mRecyclerView, position)`. I believe that helper already exists, but I still need to confirm where it lives and that it scrolls the same way. I also need to check that `setupRecyclerView` applies to both renamed views.

The main risk is mixing up the two lists. `mRecyclerView` must carry `countryAdapter`, which the side bar scrolls. `recyclerView` must carry `searchAdapter`, which the text watcher shows and hides. If they are swapped, the code still compiles, but search would hide the main list. The existing guards stay as they are:
- An empty country result leaves the adapter untouched.
- A section lookup returning -1 doesn't scroll.
- An empty query sets the search list to GONE and brings the side bar back.
- A non-empty query filters by `number` or `name` and makes the side bar INVISIBLE.

A test should cover a few things:
- Loading fills the main list.
- Tapping a side-bar letter with countries scrolls to that letter's first entry, and a letter without any doesn't move the list.
- Typing part of a name or a number like "86" shows only matching rows in the search list, and clearing the text restores the main view.
- Tapping a search result finishes with result code -1 and a `codeBean` extra holding that exact `Country`.